A forced update notice on the home screen has to stay in front of the user. It opens from the notice bar's 查看 when no notify dialog is present. Pressing back should not dismiss it, or the user can skip a mandatory update. Add a test to HomeMediaActivityTest that guards this behaviour.

The home screen reads UserModel's notifyAppModel. When no notify dialog is present, the notice probably waits in the notice bar, and tapping the bar's 查看 opens the dialog that holds tv_dialog_content. A notice with notifyForce set is meant to be impossible to skip. The earlier tests in this class only check whether the dialog appears or stays hidden. Nothing yet checks what happens when the user presses back on a forced notice, so a dialog that lets back close it would go unnoticed.

I will build a NotifyAppModel with notifyForce true and a title, content and confirm text, then open home through openHome. I click notifyBar and find the dialog with StartTest.shownDialogWith. I call onBackPressed directly on the dialog, not through the activity, because the dialog's cancel behaviour is the thing under test. The assertion is that dialog.isShowing() is still true. I still need to confirm that the notify dialog disables cancel whenever notifyForce is set.